The bookshelf UI code passes its one-argument callbacks through a project-local type, Callback1. This includes the open, delete and move book handlers, draw lambdas, setting-change handlers and activity-result callbacks. It should instead use Kotlin's standard single-argument function type throughout. Kotlin-side callers and the composable helpers then interoperate without wrapping or casting to an ad-hoc interface, and the signatures stay consistent.

Today ShelfRestartLambda stores shelf, prefs, theme, forceOpen, the three book callbacks and the changed mask in an Object array. When the composer re-invokes it, it casts slots 4 to 6 back to Callback1 and calls BookshelfUi.ShelfSection with them, so its types must match ShelfSection's parameters exactly. I am switching Callback1 to kotlin.jvm.functions.Function1 everywhere at once: LibraryScreen, SettingsDialog, the canvas and rememberLauncher call sites, ShelfContentLambda, ShelfRowLambda (which itself implements the interface), RestartLambda and LibraryRestartLambda. An adapter that converts at the boundary would leave two parallel types, which is what I want to remove. ShelfSection's own signature changes alongside this and still needs a look. Any remaining Callback1 implementers, such as DrawIndexLambda, ColoredDrawLambda and the result callback, probably need to implement Function1 too, or the new casts will fail at runtime.

The main edge case is a ClassCastException at recomposition if some caller still constructs these lambdas with an object that does not implement Function1. A test should drive a recomposition of ShelfSection and LibraryScreen through their restart lambdas and confirm that the forwarded callbacks are the same instances and still fire for open, delete and move.